Converting a privilege log record into its form does not work. LbpmPrivilegeLog reports its own model class as its form class, so anything that turns a stored log into a form for display or editing gets the wrong type. The model should name its real form so the conversion produces a usable form with the log's fields.

Right now LbpmPrivilegeLog.getFormClass() returns LbpmPrivilegeLog.class, which is the model itself. Any generic conversion that relies on getFormClass, such as the service's convertModelToForm, probably tries to build a "form" of the model type. Callers that expect a form either fail or get an object that is not a form. It looks like a copy-paste slip. The fix is to return LbpmPrivilegeLogForm.class and import it from the lbpmservice support forms package. I am not overriding the conversion in the service, because the model's form-class hook is what the framework is meant to use.

I still need to check that LbpmPrivilegeLogForm maps its fields back to this model, so the properties copy across. The test should load a saved log by primary key inside a transaction and call convertModelToForm. It should then cast the result to LbpmPrivilegeLogForm and check that fdSubject carries the stored value. Finally it rolls the transaction back.